In the web screen, tapping a link that the page hands off to another app crashes the whole app when no installed app can open that kind of link. The user should instead stay on the page and see a short message saying the link can't be opened.

In WebActivity's URL override, any link the web view does not keep for itself becomes an ACTION_VIEW intent built from Uri.parse(url) and passed straight to startActivity, followed by return true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Any unusual or app-specific scheme can trigger this, and so can a store link on a device without a store app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("No app can open this link"). I still return true either way, so the web view never tries to load a scheme it can't render. I prefer this to checking resolveActivity first, because the catch covers the failure exactly. A pre-check could probably be wrong on newer Android versions, where package visibility limits what resolveActivity sees.

The ActivityNotFoundException import is needed. I also have to check that Toast is already imported in this file. A test should drive the override with an unhandled scheme under Robolectric, with activity checking turned on so the exception really happens. It should then assert that there is no crash, that the latest toast carries that text, and that the method returns true.